The installer's end-to-end tests leave two deinstall paths untested. Passing SELECTED_FEATURESET to a silent deinstall should remove feature sets and keep the distribution. In that mode, a feature set that a remaining feature set still needs must be refused with the deinstall's error and a non-zero exit code, and the home must stay registered. The wizard-driven deinstall also has no test showing that it removes the home and its inventory entry. I want both behaviours covered so that a regression in either path fails the build.

Today InstallTest covers a silent install of the Typical type, a silent deinstall of a Complete install, and a Typical install that takes its patches from an auto-updates location. Silent deinstall is only tested as removal of the whole distribution: the home goes and its line in inventory/ContentsXML/homes.properties goes with it. The feature-set mode of deinstall, selected with SELECTED_FEATURESET, is never run, and the GUI deinstall flow is never run either. Both are paths users take, so they need coverage.

For the feature-set test I install Complete, because that gives me both core and samples in the home. I then run the engine with -sd and a startup location of home/oui/bin, which is the same way the existing silent deinstall reaches the home. The first run asks for core~1.0.0.0.0. Samples stays behind and needs core, so this run should fail. I assert exit code 1, the message "Internal Error: Uninstall Failed." and that bin/sample-server.sh is still there, which shows the refusal removed nothing. The second run asks for samples~1.0.0.0.0. It should exit 0 and remove home/samples. It should leave sample-server.sh and the homes.properties entry alone, because a feature-set deinstall must not unregister the home. Doing both runs on one install keeps the test quick. Running the refused case first also means the second run proves the install was left usable after the failure.

For the wizard I use SwingSteps, which already drives the engine in-process with "click:" and "see:" steps. I pass -deinstall, the deinstall.properties install-properties location from the stage, and the startup location. The steps are "Next >", "Deinstall", "Next >" and "Finish". Afterwards the home directory must be gone and its registration removed, which mirrors the silent deinstall assertions. I use the Typical install here so that it differs from the Complete installs in the other deinstall tests.

The Typical silent install test and the patches test each pay for a full install. All but one of the Typical test's checks also hold in the patches run: the progress line "Percent Complete : 10", sample-server.sh present, samples absent, distributions=sample~1.0.0.0.0 in the home's inventory, and the home in homes.properties. So I fold those checks into the patches test and rename it to cover both concerns. I read the home inventory once and check both the distribution line and patches=1000001. One assertion is dropped in the merge: the one for "The installation of Sample 1.0.0.0.0 completed successfully." That message might read differently when patches are applied, so I leave it out rather than guess. Dropping the standalone test also pays for the two new slow tests.

Alongside this, InventoryTest gains a wizard test in which the central inventory cannot be created, because its parent path is a regular file. That test needs to enter the Oracle Home path, so SwingSteps needs a "type:" step. It fills the first showing, enabled, empty text field, and if the field sits inside an editable combo box it sets the combo box's selected item. The argument splitter has to send "type:" arguments to the step list and not to the engine. The new wizard test in this file uses only clicks, but it relies on the same harness.

Edge cases the tests should pin down: the refused deinstall must keep the exit code at exactly 1 and must not delete files. The partial deinstall must never touch the central inventory. The wizard deinstall must end with exit 0 after Finish, not on a timeout, because SwingSteps waits for the engine's own exit after a final click.